The panel class that shows FITS cubes has a lot of leftover noise that makes it harder to read and draws compiler and IDE warnings. Boolean helpers wrap an already-boolean expression in "? true : false". The PV-child setup copies this into a local variable named parent and goes through it everywhere. The popup menu is set to null just before being reassigned. The constructor stores an instance index it never uses. Casts to double are written where Java widens the value anyway. I want this tidied with no change in behaviour, so later work on the PV and channel-map code is easier to review.

Right now hasFrameId, isPvChildActive and hasPvParent each compute a boolean and then pass it through a conditional that hands back true or false. That's just the expression itself with extra syntax. The short-circuit order inside isPvChildActive stays as it is: the null check on pvChild comes first. So when I return the bare expression, evaluation and result don't change. In hasPvParent the mode check comes before the pvParent null check. Dropping the ternary keeps that order too.

createPvChild opens by storing this in a local called parent, then reaches every field and method through it. The name misleads, because the method runs on the panel that is becoming the parent, and the extra reference adds nothing. I'll use this directly throughout and keep the statement order exactly. The comments there matter. resetViews has to run before setLayoutMode, and the firstMomentRun and firstChannelRun flags re-arm the one-time zoom copy. Both stay where they are. The data4d and data3d assignments still share the arrays by reference, as the comment says.

rebuildPopupMenu sets popupMenu to null and then immediately assigns a new JPopupMenu. Nothing can happen between the two statements, so the null store is dead and can go. In the constructor, panelIndex takes the post-increment of instanceCount and is never read. I'll keep the increment itself, since instanceCount is static and other code may depend on the count, and just drop the local.

The remaining edits are redundant widening casts. Line2D.Double takes doubles, so the int fields of Point widen implicitly, which makes the explicit (double) on start.x and start.y noise. The end coordinates were already passed uncast. In the channel-map range calculation, subtracting 0.5D from the slider's int value already promotes to double. For step, I must keep one cast. Without it, range divided by channelStepSlider.getValue() would be integer division. So the cast on range stays and only the cast on the divisor goes, because once the left side is double the divisor widens anyway. The same holds for step times indexOf(view). This is the one place where a careless cleanup would change the output, so I'll look at it twice. The comment's example, 20 channels into 9 with a step of about 2.22, has to survive.

The same kind of tidying is happening alongside in ImagePanel's pan methods and in GridLabelPainter's label centring. In the first, int shifts are added to double offsets. In the second, a float is cast to float and a literal 15 is cast to int. Those cases also widen implicitly, so they fit the same no-behaviour-change rule. In centerOn one expression was cast to int and then to double before subtracting. The arithmetic inside is all int anyway, so removing both casts gives the same value.

Testing mostly means confirming nothing moved. A channel-map test with a non-divisible range should pin the fractional view bounds: start at 1, end at 20, step 9, so view 1 starts at 0.5 plus 2.22. That catches any slip into integer division. Creating a PV child on a 3-D and a 4-D cube should show the child sharing the parent's data array and being in pv-horizontal mode. It should also check that a second call does nothing while the child is active. Simple truth-table checks on the three boolean helpers, covering the null-child and null-parent cases, round it out.